When the error check after the provider fills the buffer fails with a device-fingerprint, password-manager or IdP-storage error, `EntropySource` silently returns the buffer as fill left it. Callers then receive random data that may not be properly filled. These failures should reach the caller like any other check failure.

Right now the method asks `provider.fill(rand)` for a code and passes it to `ErrorCheck.check`. It catches `DeviceFingerprintException`, `PasswordManagerException` and `IdpStorageException`, adjusts `counter2`, and returns `rand`. So for those three types a failed fill looks like a success. Every other failure of the check already propagates, which makes this inconsistent. I want the catch block to throw the caught exception on instead of returning the buffer. The comment above the try also has to say that these types are now thrown on too.

I would rather not just delete the catch, because the `counter2` bookkeeping inside it would then stop running on the failure path. Its purpose is unclear, but I keep it so the counter state stays as it is. I plan to use `rethrow(e)` rather than a bare `throw e`, probably so the checked multi-catch types don't widen the method signature. I still need to check that `rethrow` exists in this class and returns something throwable. A test should make fill return a code that triggers each of the three exceptions and assert that the same exception reaches the caller. The normal path must still return the filled buffer.